On the mine tab, the Account and Security, About and Settings rows are wired only as placeholders. Each starts an activity by its class name as a plain string, because those pages did not build until now. Those pages now exist, so the rows should open them the way the My Files row already does. A renamed or missing page should then show up as a compile error instead of a crash at runtime. Tapping each row should reach its working page when the user is logged in.

Today SettingPresenter's onClick compares the tag of the tapped row against string resources. My Files goes through FileManageActivity.go. The other three destinations (account and security, about, settings) go through a private open(String) helper, which builds an Intent with setClassName from a hard-coded class name. Its comment says the target class "does not build yet". That indirection was only a stopgap. Now that SecuritySettingActivity, AboutActivity and SettingActivity are part of the build, the string route only hides typos and renames until runtime.

I'll replace each open call with the static go(Context) launcher on the target activity, matching FileManageActivity.go. Then the open helper and the android.content.Intent import have no users and can go. I prefer go over building an explicit Intent with the class object inline. It follows the pattern already in this file, and it leaves any extras or flags to the activity itself. I need to check that each of the three activities actually exposes a static go(Context) and is declared in the manifest. The control null check stays on every branch, and the feedback branch is untouched.

A Robolectric test should log in as zhangsan against the platform server. It should then tap each of these rows and assert that the next started Intent names SecuritySettingActivity, AboutActivity or SettingActivity. Ideally it also drives those pages a little, so they are proven to start and not just be targeted.